The payment-method round-trip test in BusinessDatabaseTest only checks that a first save of a card can be read back. It never checks that saving the same id again replaces the stored row. That update path of saveAll should be covered, so a regression there would be caught.

Right now the test saves one PaymentMethod, "pm-card", through db.saleDao().saveAll. It reads it back with getPaymentMethodsByIds, asserts one row equal to the card, and then checks that the prinevik-shop-0001.db file exists. That covers only the insert half of what saveAll is expected to do as an upsert. If the DAO ignored conflicts, or inserted a duplicate instead of replacing the row, the test would still pass. I still need to confirm which conflict strategy the DAO actually uses.

I'll extend the same test rather than write a new one, since the open database and the runBlocking/Step plumbing are already in place. After the first check, I save a PaymentMethod with the same id "pm-card" but a different name and different field values, using the same Step continuation wrapper. Then I query by id again and assert the result equals a singleton list holding the renamed object. That one assertion pins down three things: the row count stays at one, there is no duplicate, and the new values are what get read back. The file-existence check and closeDatabase stay at the end.